The sectioning code produces a steady stream of compiler and IDE warnings about unused locals: lambdas that capture the return value of a map put into a variable nobody reads, locals that are initialised and then immediately overwritten, and temporaries that only exist to be returned. The noise hides warnings that matter and made it necessary to put warning suppressions on public methods elsewhere. I want these spots cleaned up so the module compiles warning-free for unused values, with no change in behaviour: the same maps, the same curriculum links, and the same sectioning result as today.

Today SectioningSolution builds a course-by-name lookup in several places: processPre1XList, pushCourseIntoCurriculum2A, initPlanningVariables, the max-teacher-count setup, and the block that looks up courses for each Curriculum2A. Each one uses a forEach over courseList with a block lambda that assigns the result of HashMap.put to a local Course (in one place called course1). Nothing reads that local. Its only value is the previous mapping, or null. So the lambda's real work is the put, and the assignment only draws an "unused variable" warning.

The other warnings come from two patterns. In link3Aand3A, c2A is declared as null and then assigned a new Curriculum2A on the next line. In the loop over curriculumList, course3A is set to a fresh ArrayList that is replaced right away by c.getCourse3AList(). That empty list is allocated and thrown away on every curriculum. Finally, the method that ends with gWorkArea.getSectioningResult stores the result in a local just to return it.

The fix is to drop each dead binding and keep the effect. For the lookups I make the lambda an expression lambda, e -> map.put(name, e). Consumer is void-compatible, so the returned value is discarded cleanly. I considered Collectors.toMap instead. It would throw on duplicate course names, whereas put lets a later course overwrite an earlier one, so it would change behaviour. The existing comments already describe last-wins overwriting for other maps, so I keep put. Merging the declarations with their first real assignment, and returning getSectioningResult directly, are plain inlinings.

On edge cases, the lookup maps must keep the same last-wins semantics, and they do, because put is still what runs. The course3A change also matters. The loop clears and refills course2AList for every pair, and a nearby comment warns that link3Aand2A must copy codes rather than keep that list. course3A, however, is the curriculum's own list, and it was already the curriculum's own list before this cleanup, since the fresh ArrayList was discarded at once. So aliasing does not change. The ordering of the "Section# =" print before getSectioningResult also stays the same.

The same patterns appear in other places, so I clean them up together. That covers the other SectioningSolution variant and GraphWorkArea, including its courseSectionCount put and an unused totalStudentCount accumulator. It also covers the @SuppressWarnings("unused") annotations on public methods there, plus the redundant score locals in ScoreFunctions and the redundant result local in BestSectionCount. Once the unused locals are gone, those suppressions serve no purpose. Behaviour must stay identical in all of them. I also still need to check the files not covered here for the same put-into-local pattern.

No new test is strictly needed, but an existing end-to-end solve should still be the guard. I want the same sectioning result from a fixed input before and after the cleanup. I also want a small test that a course list with duplicate names still resolves to the last entry. That pins down the put semantics I chose to preserve over toMap.